The observer dispatcher no longer builds against the rest of the app. The scan state class has moved to another package. The list view holder used on the booking summary screen has been replaced by one with readable fields. Exception, binding and view-model members it reads have been renamed, and the scan state now exposes one root-view accessor instead of per-screen getters. The dispatcher has to compile against these new names while behaving exactly as before: the same error dialogs and snackbars, the same dropdown and radio preselection, and the same empty-list handling.

The dispatcher is one large switch keyed by fragment, and each case casts the observed value and its target to concrete types. It then reads fields straight off them. For errors it shows a dialog only when the exception is dismissable and carries either a non-empty text or a non-zero resource id. It sets the message from the text, falling back to the resource id. In the snackbar branch it returns early when both are empty. Other cases read the charge dropdown and the selected index from the view model, check a radio child by index, toggle a background text and stop a swipe refresh on the booking summary list, and show snackbars against a view taken from the scan state.

The need comes from renames elsewhere, not from a logic fault. On the exception, errorText and errorResId have become messageText and messageResId. The charge fragment's binding now calls the dropdown dropdownInput. Its view model exposes selectedPosition and selectedOption in place of selectedDropdownIndex and selectedRadioIndex. ScanState now lives in the scan package and offers getRoot() rather than getGalleryView() and getPartnerView(). The helper typed j4_2, whose fields d and g had unclear meanings, is replaced by holder.ViewBag, whose backgroundText and swipeRefresh say what they hold. ResultObserver is being moved onto the renamed charge-fragment binding fields in the same pass, so the two observers stay consistent.

I am only renaming references, not restructuring anything. The switch could be broken into per-fragment observers, but that would change far more than the renames require and risk behaviour drift. So every condition stays as it is: the dismissable-and-(resource id or text) guard for the dialog, the text-first fallback for the message, the early return when both are empty, and the size check that hides the background text. Only the identifiers change.

Some spots need care. In the dialog guard the fallback to the resource id is only sound because the guard ensures one of the two is present. I must rename both halves in the guard, the message step and the snackbar early return together, or the invariant the comments describe breaks. The radio preselection relies on getChildAt returning null for an index past the list, and that null check stays. The dropdown indexes the token array with the selected position, so its bounds behave as before. For the gallery and partner cases, both now go through getRoot(). I still need to check that each fragment's scan state instance returns the view those snackbars were attached to before, and probably it does, since each fragment holds its own ScanState.

Beyond this file I need to confirm some things elsewhere. Nothing else should still import the old ScanState package or the old helper type. The exception class must declare messageText and messageResId with the same types. ViewBag must expose backgroundText as the TextView and swipeRefresh as the SwipeRefreshLayout that the casts expect. The view-model fields must keep being integers used as positions.

A test should pin down several behaviours. A dismissable exception with only a resource id gets a dialog whose message comes from that id, and one with text uses the text. A non-dismissable exception with neither text nor id produces no snackbar. An empty or null paged list shows the background text, and a non-empty one hides it and stops refreshing. The charge screen preselects the dropdown text at the stored position and checks the stored radio option, and it leaves nothing checked when the option is out of range. Gallery and partner snackbars attach to the scan state's root view.